The licensed-app instrumentation test covers logout only with an empty cart, so it never exercises what happens when an open order still has items. The logout path should be checked with a non-empty active cart. The user should get a "Commande en cours" prompt, be able to go back to the register with the sale kept, and still be able to switch user from that prompt and reach the local login screen.

The test's final flow closes the sales-screens dialog, opens the drawer from the screen, scrolls to "Déconnexion", clicks it, and expects "WOLO · Connexion locale" right away. That is only right when nothing is in the cart. With an open order holding items, logout probably raises a guard titled "Commande en cours", so the test as written leaves that branch untested. To reach it I seed a draft directly through the repository, in runBlocking, before opening the drawer. I take the first catalog item for SalesProfile.STANDARD and save an OpenOrderDraft keyed "STANDARD:COUNTER" with that item id. Going through the UI to add an item would be slower and more fragile. I still need to check that this key and these field values match what the sale screen treats as the active cart. If they don't, the guard won't appear and the test would hang on waitFor.

I want both exits checked. First, "REVENIR À LA CAISSE" should close the guard and return to the sale, which I confirm by waiting for a substring match on "Menu". The draft should still be there, so a second logout attempt from openDrawer shows the guard again. Second, "CHANGER D’UTILISATEUR" should end on the login screen. The button text uses a typographic apostrophe, and the selector has to match it exactly. The only new import is OpenOrderDraft.